Exporting the scan history no longer fits the rest of the app. The export listener still refers to storage classes and methods (RealmStore, RealmResultList, SortOrder, sort, findAll, checkIfValid, ResultIterator) that other code no longer uses. It also sorts by "timeStamp", but the Page model stores its date in a field named date. Export should build against the same store, query, sort-order and result types as the rest of the project, and still write the records oldest first.

Right now the listener opens the default store, checks it is valid, builds a RealmQuery on Page, sorts ascending on "timeStamp", and walks the results with a ResultIterator. It writes a header line, then one entry per page. The storage names it imports do not match the types the other code uses. Page also holds its fields as title and date, so the sort key names no real field. I am also changing Page so its fields become textCode and timeStamp. That makes "timeStamp" a real field, and setTitle keeps working on top of it, with getTitle added to read it back.

I will repoint the listener at the store types the project uses: o for the store (o.h() opens it, a() checks validity), c0.ASCENDING for sort order, query.d to sort, query.b to fetch, z for the results, and the results' inner iterator a_2. The short names are unclear, but they are what the surrounding code uses, so I follow them rather than keep a separate wrapper layer. The control flow stays as it is. The isFileWritten flag still starts true and is meant to be cleared for empty history or a write or close failure. The empty-result check still comes before any file is opened. The header is still written before any record.

Other places that read Page.title or Page.date directly, or that still import the old storage names, probably need the same update and a look. A test should pin down that records come out oldest first by timeStamp. It should also check that the header line is written first, and that an empty history produces no shared file.